The network error codes 181 through 188 are written out as bare numbers in VolleyHelper.toResult. The same numbers also appear in the HTTP executor, the response parser and AlResult's network-error range check. Nobody can tell what 184 or 186 means without tracing it back, and one typo would silently put an error in the wrong category. I want every place that produces or checks these codes to use one shared, named definition. The actual values and the messages shown to users must stay the same.

Right now toResult maps each Volley error type to a hard-coded code and a localized string. AuthFailureError gets 181, ClientError 182, NoConnectionError 184, NetworkError 183, ParseError 185, ServerError 186, TimeoutError 187, and anything else 188. The order of the checks matters. NoConnectionError is tested before NetworkError, probably because it is a subtype and would otherwise be caught by the broader branch. That is why 184 comes before 183 in the code, and I keep the branch order exactly as it is. AlResult.isNetworkError treats 181 through 188 inclusive as network errors, so every code here has to stay inside that range.

The fix is to define named constants once in AlResult, next to the range check, and refer to them everywhere. I could have put local constants in VolleyHelper, but HttpExecutor and HttpResponse produce the same codes. They also need to agree with the inclusive range in isNetworkError. Keeping the definitions in AlResult lets the range check be written in terms of the lowest and highest names, NETWORK_ERROR_AUTH_FAILURE and NETWORK_ERROR_OTHER. The 0 and 3 used by OK and BAD get names as well. HttpExecutor needs a new AlResult import.

One point needs care: HttpExecutor maps IOException to 185, the parse code, and I keep that mapping as it is. A test should check that each Volley error subclass still produces the same numeric code and string resource as before, including that NoConnectionError gives 184 and not 183. It should also check that isNetworkError still accepts 181 and 188 and rejects 180 and 189.